The search results screen's error callback and its response parsing use misleading names. The first error argument is called a status code even though it is what gets toasted, and the parsed goods response is named after a pre-order course. Readers could conclude the user sees a code rather than a message. The names should say what the values are, with no change to what users see.

In SearchAutoActivity the goodsList callback parses the response into a VipListDetailBean but stores it in a variable called preOrderCourseBean, which reads like leftover naming from another screen. onError takes (StatusCode, msg) and toasts StatusCode. If the first argument really is the error message, the toast is correct and only the names are wrong. I still need to check how MCallback's implementations call onError to confirm the first argument carries the message and the second the code. I'll rename the parameters to (msg, code), toast msg, and rename the bean to vipListDetailBean. Since the first argument is still what gets toasted, runtime behaviour stays identical.

RetailActivity has the same callback shape and the same misnaming, so it gets the same renames to keep the two screens consistent. Other error handling stays as it is: the page decrement on a failed non-refresh load here, and the error view or its alternative in RetailActivity. A test should confirm that an error toasts the first argument and that a failed load-more still rolls back the page.